The main activity's per-section fields and its play/stop button text fields are being renamed. The section list adapter and the part popup-menu classes still reach for the old names, so they no longer line up with the activity. They need to read and write the same per-section values and button texts as before, under the activity's new names. The project must build again, and each song section must keep its own settings. The play/stop toggle on the compose button and in the part menu must also behave exactly as it does today.

Today the adapter keeps three pairs of accessors, each a chain of sectionType.equals checks over INTRO, VERSE, CHORUS, PRE-CHORUS, BRIDGE, OUTRO and SECTION1 to SECTION4. The first pair reads and writes the activity's introLabel, verseLabel and so on. The second uses the *Scale fields and the third the integer *Index fields. Each setter saves the old value and assigns the new one. The string setters compare with equals and the integer one with !=, and a redraw happens only when the value really changes. The comment explains why: building a row calls setSelection, and its selection callback comes back into the setter, so redrawing every time would rebuild the rows in a loop.

The activity is moving to new names. The first group becomes *Path, the *Scale fields become *Group, and the *Index fields become *Tempo. The button text fields stopText and playText become stopLabel and playLabel. That is probably why "Label" is leaving the section fields: it now names the button texts, and keeping both would be confusing. I am not changing what any accessor does. Each section type maps to the same slot as before under its new name. The else fallbacks, the oldValue capture, the change check and the redraw stay exactly as they are.

I could fold the ten-way chains into a map or an array keyed by section type while I am touching every branch. The code invites it. But that would change how the activity stores its state, and other code probably reads these fields directly, likely the save/load or playback code, which still needs a look. A straight rename keeps this change mechanical and easy to check. In the integer getter, the local sectionIndex is now loaded from a *Tempo field. That local's name now reads oddly. I am leaving it alone for now rather than guessing at a wider meaning change.

The main risk is a crossed wire: one branch pointing at the wrong section's field after the rename, such as BRIDGE reading outroPath. The compiler catches only missing names, not a field from the wrong section. So I will check each branch's section prefix against its sectionType string, in both the getter and the setter of every pair. The setter must assign the same field it captured into oldValue. Otherwise the "only on a real change" guard breaks, and the setSelection feedback loop described in the comment could come back.

Outside the adapter, PartMenuOpener sets the title of popup item 1 from stopLabel. That item must stay the play item, because PartMenuItemListener reads its title to choose between stopping and playing. PartMenuItemListener sets the compose button to playLabel when playback stops or is cancelled, and to stopLabel after songPlayback.execute(). The title comparison in the listener presumably uses the same fields, so it needs a look to confirm it matches. Any other readers of the old field names in the activity, such as persistence or the composition path, must be renamed in step.

A test should go through each section type and check that a value stored by each setter comes back from the matching getter and does not leak into another section. That covers string and integer values across all three pairs. It should also pin down that calling a setter with the current value triggers no redraw, while a different value does. For the menu, a test should check that item 1's title equals the stop text when playing. It should also check that the compose button shows the play text after stop or cancel, and the stop text after playback starts.